The JSON body sent with each Volley POST goes by a different local name in almost every screen: jsonObjectFromParams, clientJson, jsonObjectParams and others. Readers have to work out each time that these are all the same thing. One consistent name for the request body would make the request code easier to read and to compare across screens.

In the Feedback activity, the submit handler fills a params map. Among its keys are longitude and other fields. It wraps the map in a JSONObject called jsonObjectFromParams and passes that as the body of a JsonObjectRequest to feedbackURL. CreateNextVisitAdapter uses the same name. CreateClient and EditClient call it clientJson, while Specifications, ShippingAddress and SearchSpecification use jsonObjectParams. The object does the same job everywhere, so I'm settling on requestBody, which states what it is. Names like clientJson describe the source data rather than its role in the request.

This is a pure rename of a local variable. The request method, the URL, the listeners and the body content all stay the same. In EditClient and Specifications the variable is final, and that modifier stays. I only need to check that no requestBody already exists in those scopes, and that anonymous listeners that capture the variable get updated too. ShippingAddress also gets tidier names for its country-parsing locals. No behavioural test is needed; a clean compile is the check.